Tapping a disabled date in the reservation date list still marks it as selected internally. A later refresh can then highlight a date the user can't book, and the stored selection no longer matches what the listener last reported. A tap on a disabled date should leave the current selection unchanged.

In bindClickListener, the onClick handler assigns selectedIndex = position before it checks dates.get(position).enable. Only when enable is not 0 does it log, call listener.onDateSelected and notifyDataSetChanged. So a tap on a disabled date moves selectedIndex without telling the listener or redrawing. The next refresh from any source then shows the disabled date as the current one. The doc comment even describes this as intended, but the state it leaves behind is inconsistent. I'll move the assignment inside the enable check so a disabled tap is a complete no-op, and update the comment to match.

The listener must still be set before an enabled date is tapped, so that part of the comment stays. The stray holder.dateView.getText() call has no effect either way, and I'll leave it alone.

A test should tap a disabled position after an enabled selection. It should then assert that selectedIndex is unchanged and that the listener was not called. It should also check that tapping an enabled date still updates selectedIndex and calls the listener with that position.